Several fragments carry small redundancies. Some keep local variables that exist only to be used once. Others keep casts to Button just to call setVisibility on the header logo and back buttons. The code should be tidied so these spots read directly, with no change in behaviour.

In CheckCaptureConfirmFragment.bindRow, the parameter is named rowView. In the FAILED branch, its only job is to be copied into a local `final View row`, probably because the anonymous listeners in that branch need a final reference. The simpler form is to declare the parameter itself as `final View row` and use it in every case. That drops the copy and gives each branch one name for the row. The FAILED branch keeps using `row`, so its listeners still capture the same object. The null-status note on the switch stays as it is.

The same tidying applies in the other fragments. The logo and back buttons are fetched, cast to Button, stored, and then only have setVisibility called on them. That method lives on View, so I can call it straight on the findViewById result. Where Button is then unused, its import goes. Where a Button reference is still needed, as with backButton's click listener in BillPayRecipientFragment, I keep it. Nothing changes at runtime, so I need no new test beyond a build and a quick check of each screen's header buttons.